The shop tab in the root navigation has no starting screen. Switching to it shows an empty stack, unlike the home tab, which opens on its carousel. The shop tab should open directly on its search screen, and the activity needs to be able to locate that screen by tag.

In RootFragment, a tab's stack is found with findStackFragment(tag) or created through FragmentStackHostFragment.newInstance(tag). Only "HomeStack" gets a root: setRoot puts CarouselFragment there under the "carousel" tag, which the activity looks up. "ShopStack" is created bare, so the shop tab has nothing to show. I'll follow the same pattern and, when the tag is "ShopStack", seed the stack with ShopSearchTabFragment.newInstance() under "shop_search_tab", with a comment matching the home one. A when-block would be tidier once more tabs get roots, but with two branches the parallel ifs read fine.

The root is set only inside the `also` on a freshly created stack. A stack that findStackFragment already returns, for example after recreation, probably keeps its restored content and won't be seeded twice. The activity-side lookup for "shop_search_tab" probably still needs wiring or checking in other files. A test should check that the shop stack's root is a ShopSearchTabFragment tagged "shop_search_tab", and that the home stack is unchanged.